The booking form's field handling for name, email, phone and picked time sits inside BookingFragment and is tangled with it. We want each field's update-and-recheck logic to be usable and testable without a full fragment, while the send button keeps enabling or disabling after every change.

Right now BookingFragment owns checkSendEnabled as an internal function. It reads the send button widget's isEnable and the booking's isAllSetAndValid() to decide the button state. Whatever reacts to field edits has to call back into the concrete fragment. That ties the field logic to the fragment class, so checking that typing a name updates the booking and re-evaluates the button means standing up the whole fragment.

I'll put a small interface in front of the fragment that exposes only checkSendEnabled. BookingFragment implements it, and the internal function becomes an override, with its body unchanged. Separate delegate classes for name, email and phone, plus a time-selected listener, then take the booking and that interface. Each one writes its field and asks the form to recheck. The fragment's wiring of its edit-text widgets and time picker probably needs to switch to these classes, which I still need to look at. A test should pin down two things with a fake form: each delegate stores the value in the right booking field, and it calls checkSendEnabled exactly once per change.